The launcher's model class for workspace and folder items is called AppInfo2. That name is easy to confuse with AppInfo and says nothing about what the class represents. Rename it to ShortcutInfo everywhere, with no change in behaviour, so the item model reads clearly.

Right now the folder items updater walks the folder's item container. It casts every child to BubbleTextView and its tag to AppInfo2, then builds a string of itemKey values, each followed by ";;". The name AppInfo2 sits next to AppInfo, which has a makeShortcut method, and it hides the fact that these tags are shortcut items. The fix is a plain rename to ShortcutInfo. I am not adding a wrapper or a subclass, because a second type for the same tags would only split the instanceof checks.

The rename has to reach every user at once. That includes the casts and instanceof checks in the comparators, the remover, the theme-icon runnable, the gesture dialog, the place-items task, the unread broadcast, the widget base class, the LauncherCallbacks signature, and the comments that name the type. Checks like the one for AdShortcutInfo probably rely on it extending this class, so that link needs a look. Behaviour stays the same, including the exceptions when a tag has the wrong type. A build, plus a check that folder key strings still come out as "a;;b;;", covers it.